This file no longer compiles. Its imports still point at the old package for the student life mobile API's SocialGroupComment, and at the old location of SocialGroupCommentSubpage under the course discussion tabs. They need to point at the current packages so the comment screens build again.

Right now this file imports SocialGroupComment from com.jalladex.studentlifemobileapi.resource. The API resource classes now live under com.dravizo.studentlifemobileapi, the same move the sibling comment files are making for SocialGroupComment, the request callbacks and WallImage. It also imports SocialGroupCommentSubpage from the academics schedule course-tabs coursediscussion posts package. That class now belongs in com.jalladex.view.socialgrouppostssubpage, next to SocialGroupPostsSubpage, which this file already imports from there.

I only need to change these two import lines, with no code changes and no aliasing or wrapper shims. The other imports stay on com.jalladex: the analytics context, MainViewManager and SubPage. I should still check that nothing else in this file uses a fully qualified old name. A successful compile is the real test. Beyond that, a quick smoke check that opening a comment subpage still works would catch a wrong class getting picked up.